The layout-node setup in ChatTopBarNeon and several other screens keeps a prebuilt Updater in a local and reuses it for every write. This shape should match across these screens, so that each write wraps the composer at its own call site. Nodes must behave exactly as they do now.

Right now the Box in ChatTopBarNeon builds one `Updater<ComposeUiNode>(composer)` and calls `set` on it for the measure policy, the resolved composition locals and the modifier. The composite key hash goes through `composer.rememberedValue()` and `composer.apply` only when inserting or when it differs. My plan is to keep the local but have it hold the composer itself, then wrap it in `Updater<ComposeUiNode>(...)` at each `set`. Updater probably just wraps the Composer, so this should be equivalent. I keep the local name rather than passing `composer` everywhere so each block keeps its existing structure and stays easy to compare.

The order of writes must not move: measure policy, then locals, then the key-hash check, then the modifier. That matters because a comment in ChatScreenContent4 says the modifier is set after the key hash on purpose. The same rewrite applies to ChatScreenContent4, MessageActionMenu (both column and box), RoomMessageItem (row and column) and every updater in ViewOnceMediaViewerContent. A test should check that nodes get the same policy, locals and modifier, and that a recomposition with an unchanged key hash still skips the key-hash write.